When the map is dragged to a spot with no nearby points of interest, the address-picking screen in ChangeAddressActivity crashes. The reverse-geocode result then has an empty POI list, and the callback assumes at least one entry is present. A failed lookup is also a problem: the address and city from the previous spot stay in place and could be submitted as if they belonged to the new one. The screen should stay usable in both cases, showing blank POI text rather than crashing, and should clear stale values when a lookup fails.

Today the reverse-geocode success callback calls pois.first() in several places. It uses it to set city, to build the AddressTrace log line, to append a category to detailTv, and to fill infoWindowTipView and addressTv. With an empty list, first() throws NoSuchElementException and the activity crashes. There is already an isNotEmpty() guard further down around address2Tv, but every earlier use sits outside it. The onFailure branch only logs, so address and city keep whatever the last successful lookup wrote.

I could move everything under the existing isNotEmpty() block. That would skip updating detailTv and addressTv entirely, though, so the old text would stay on screen. I'd rather use firstOrNull() with a "" fallback at each place the text is shown. Then the views always reflect the current spot and are blank when there is nothing to name. The log line can print null, which is acceptable for a trace. detailTv needs the category fallback inside parentheses so the elvis operator applies only to that last term and not to the whole concatenation. In onFailure I reset address and city to empty strings. The pois list itself is probably never null here, since the existing isNotEmpty() call assumes it isn't.

Separately, the marker-pinning code removes the marker and then checks whether it is null. Because the reference is never cleared, the re-add branch never runs after a removal. Setting marker to null after remove() fixes that.

A test should feed a result with an empty pois list and check that there is no crash and that city, addressTv and the info window text are empty. It should also check that onFailure clears address and city.